After choosing a value in the age or height spinners on the initial entry screen, screen readers should right away announce the updated description, such as "Age, N years". Today the accessibility event sent after each selection carries a bogus event type, so the announcement is unreliable. The same issue affects other spinner screens.

In the age and height spinner selection listeners of G1C3P1InitialEntryFragment, I update the content description, call isInitialDataComplete(), then call parent.sendAccessibilityEvent(-1) before moving accessibility focus with AccessibilityUtils.setAccessibilityFocus(parent). A value of -1 is not a defined event type. It is every bit set, so it acts like a mask and not like one event. Other screens make the same mistake with AccessibilityEvent.TYPES_ALL_MASK. The intent, noted in the abstract fragment's comment, is to resend an event so the new description is announced at once. A mask does not express that. TYPE_VIEW_FOCUSED does, and it fits the focus move that follows.

I keep the setAccessibilityFocus call, since the event alone may not move TalkBack's cursor. The same replacement goes into InitialUserDataAbstractFragment, G1C2P5WeightLossRateFragment and BodyMassIndexCalcFragment so all the spinners behave alike. This file needs the AccessibilityEvent import. A test should check that a spinner selection sends a TYPE_VIEW_FOCUSED event whose content description matches the new value. The first-layout selection callback probably fires too, so that case is worth a check.